The generated view-binding classes in the databinding package, this Spotman menu binding among them, look up their child views through an unclearly named helper, `AudioAttributesImplBaseParcelizer.write`. The name says nothing about what the call does, which makes these classes hard to read and maintain. Child lookup should go through the standard view-binding library call, while the binding keeps the same views and the same missing-view reporting.

Right now `FragmentSpotmanMenuBinding` finds `content` as a RecyclerView, `progressBar` as a ProgressBar and `refreshLayout` as a RefreshLayout by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)` for each one. Before every lookup it updates `id`, so that the failure path can name the first view that was not found. The lookups do the job, but the helper's name misleads anyone reading the code. I will call `ViewBindings.findChildViewById` from androidx.viewbinding at each of the three lookups. That method has the same shape (a root view and an id) and probably returns null when nothing is found, like the old helper, so the null checks and the order of `id` updates keep their meaning.

I will not add a local wrapper, and I will not reuse other odd helpers such as `ui.ViewFinder`. The other binding classes are moving to the same library call at the same time, and that keeps the package consistent. I will drop the now-unused import. `RefreshLayout` stays as it is here, since only the lookup changes and the root type is still FrameLayout. A test should inflate the layout and check that all three fields are bound. It should also remove one child and check that the exception names that child's resource id.